The Add Index wizard has two faults. An index description that contains an apostrophe is saved with the apostrophe doubled. Removing a column from the selected-columns list, where each entry carries its sort order, does not work. Both should behave correctly.

Today the description listener in AddIndexPage calls setDesc with descriptionText's text after doubling every single quote. EditIndexPage does the same. Quoting probably happens again where the SQL is built, so the stored description ends up with doubled quotes. The fix is to store the raw text in both index pages and leave escaping to SQL generation. I still need to check that the SQL builder really escapes the description, so removing the doubling here does not break statements.

For column removal, the destination list holds entries like "Name (ASC)". Calling listViewerDest.remove(colName) with the bare column name matches nothing, so the viewer keeps the entry. Inside the loop that already matched the column, I remove the entry through the iterator and refresh the viewer. That also avoids modifying the list while iterating over it.

In the partitioned-table branch, destColumnList should be re-read from listViewerDest.getInput() before the partition fields are checked.

Tests should cover three things: a description containing an apostrophe keeps a single quote; removing a sorted column clears it from the destination list and the source side handling still runs; and the partitioned-table path sees the current destination list.